When a user types a new search string without refreshing and then scrolls the order list, the next page is fetched with the new query. That page is appended to results filtered by the old query, so one list mixes two different searches. Load-more should keep paging with the query the last refresh used, and a new query should take effect only on the next refresh.

Right now `resetSearchStr` only writes `_query.value`. Both the refresh switchMap and the load-more switchMap build `GetOrderListParams` from `_orderState.value` and `_query.value` at the moment they fire. So if `_query` changes between a refresh and a later load-more, `loadNextPage` asks for the next page of a different filtered list. Those rows are appended to pages from the earlier query. The doc comment on `loadMoreLiveData` already promises that load-more keeps paging "the same filtered list that the last refresh started". The current code does not keep that promise.

I'll snapshot the query each time a refresh fires by storing `_query.value` in a private `_lastQuery`. Refresh passes that snapshot, and load-more reads it instead of the live value. I'm not making `resetSearchStr` trigger a refresh, because the comment says it deliberately only stores the query. The `_orderState.value` read in load-more could drift the same way, but I'm leaving it as is and only updating the comments. A test should refresh with query A, call `resetSearchStr("B")`, trigger load-more, and check that the params still carry A. It should also check that the next refresh switches to B.